The ad scheduling in MainActivity's onCreate callback is hard to follow and risky to change. It reads and writes the ad deadlines in preferences through helpers with meaningless names, and it posts its delayed ad loads through an unnamed runnable class. The callback's own entry points are just called a and b. Anyone adjusting when the rewarded video or the plain video is shown has to trace several opaque classes to learn which is which. The scheduling should read plainly, with the same timings and behaviour as now.

Today invoke_2 checks the "rewardVideo" key in the ad preferences. If the key exists and the current time is past its stored deadline, it posts s8.a_2(this$0, 0) with a 3000 ms delay. Otherwise it seeds "rewardVideo" to now plus 36000000 ms when the key is missing. Only in that branch does it look at "adTime": if that deadline has passed it posts s8.a_2(this$0, 1) after 5000 ms, and if the key is missing it seeds it twenty minutes ahead. The two lambdas start the Tapdaq loads and push the deadlines forward: twelve hours for rewarded plus twenty minutes for plain after a rewarded load, and twenty minutes after a plain load. All of this goes through r8.a_2.a() to get the preferences and r8.a_2.b(key, value) to write one. The lambdas are exposed as static a and b.

The logic is fine. The trouble is that none of these names say anything. r8.a_2 is unclear, and you only learn it wraps adPreferences by reading the Kotlin doc comment in the ads file. The integer that s8.a_2 takes only means "rewarded vs plain" if you go and find the runnable. My plan is a small Java class, AdDeadlines, in the core package. Its preferences() returns AdsKt.getAdPreferences(), and its put(key, value) does an edit().putLong(...).apply(). I will also add a DelayedAdLoad runnable that keeps the 0/1 selector, document what the selector means, and rename a and b to loadRewardedVideo and loadVideo.

I could replace the int with two separate runnables or an enum. I am keeping the int because it matches how the call sites already pass 0 and 1, so the change stays a pure rename with no change in control flow. The class doc spells out the meaning. Doing the same cleanup for the navigation runnable in MainActivityKt is the same kind of work: l0_2 becomes NavigateHome and a becomes navigateHome. Any other caller of the old r8.a_2, s8.a_2 or the static a/b still needs a look, because those names go away. The comment on adPreferences should now point to AdDeadlines.

Edge cases stay as they are, and I should not disturb them. A missing key counts as not due, and getLong defaults to 0 only after contains has passed. The comparison is strictly greater-than. At most one ad is scheduled per call, because the plain video branch sits inside the else. put must still use apply, not commit, to keep writes asynchronous as before, if r8.a_2.b did that. I should check that before swapping it in. AdDeadlines also relies on initAds having run first, just as the old helper did.

A test should fix the behaviour in place. With empty preferences, invoke_2 seeds "rewardVideo" at about now plus ten hours and "adTime" at about now plus twenty minutes, and posts nothing. With a past "rewardVideo", a DelayedAdLoad with selector 0 is posted at 3000 ms and "adTime" is left alone. With a future "rewardVideo" and a past "adTime", selector 1 is posted at 5000 ms. Running each load updates the deadlines by the stated offsets.